In the course-time screen, the per-row popup menu adapters and the methods that build their data are named with pinyin ("xiajia"/"shangjia"). The sibling opening-info screen names the same two menus in English, after the sale state they serve. Readers moving between the two screens have to translate the names and work out which menu goes with which state. I want this screen to use the same naming as opening-info. It should be clear from the name alone which menu shows for an item that is on sale and which shows for one that is off sale. Behaviour must not change.

Each row's adapter holds two shared SimpleAdapter fields in `OpeningInfoAdapter`. One is built from `getShangjiaMenuData`, whose first entry is 上架. The other is built from `getXiajiaMenuData`, whose first entry is 下架. In getView, an item whose state equals "1" gets the 下架 menu and any other state gets the 上架 menu. The item click handler depends on position order: 0 toggles sale state, 1 edits and 2 deletes. The names describe the first menu entry, the action offered, and not the item's condition. You only see the pairing with state by reading the branch. FragmentTheOpeningInfo already uses `onSaleMenuAdapter`/`offSaleMenuAdapter`, and I'm aligning its builders to `getOnSaleMenuData`/`getOffSaleMenuData` at the same time.

The mapping is the one place to be careful. The menu offering 下架 is shown to items already on sale (state "1"), so `xiajiaMenuAdapter` becomes `onSaleMenuAdapter` and `getXiajiaMenuData` becomes `getOnSaleMenuData`. The 上架 menu goes to items not on sale, so `shangjiaMenuAdapter` becomes `offSaleMenuAdapter` and `getShangjiaMenuData` becomes `getOffSaleMenuData`. This is easy to swap by accident, because the words mean "take down" and "put up", and a literal translation would suggest the opposite. I'm naming by the item's current state to match the sibling file, not by the action, even though action-based names like "takeDown" would also remove the pinyin. Consistency across the two screens is the point of the change.

Everything else stays put. The construction order in the inflate branch, the state check, the menu contents and their order, and the click positions remain as they are. The comment that says positions follow the order in the two builders needs its method names updated. The javadoc "Menu for items whose state is not '1'" still describes the renamed off-sale builder correctly. The service calls `xiajia`/`shangjia` that the click handler probably invokes are separate methods, and I'm not renaming them here. CourseManagementActivity's handler parameter `p` and the opening-info one are being renamed to `itemPosition` alongside this. This file's handler should probably be looked at for the same treatment.

This is a rename of package-private fields and private methods inside an inner class, so the compiler catches any missed reference. The behaviour a test should pin down is unchanged. A row with state "1" shows a menu whose first item is 下架. Any other state shows 上架 first. Tapping position 0 toggles the sale state, 1 edits and 2 deletes, whichever menu is showing.